FormatProperty still calls the formula-definition copy, name-index and dependency-collection helpers under their old names. Those helpers are being renamed project-wide, so this class must use the new names. Copying and dependency reporting must behave exactly as before.

When FormatProperty is copied and has a formulaDefinition, it calls FormatFormulaFieldDefinition.copyOf to get a fresh definition. It binds that copy to the new property through setFormatProperty, passing the source's getNameIndex. If there is no definition, the copy gets null. collectDependencies hands off to FieldDefinition.addDependencyFields. The helpers are being renamed across the project. For example, MarginFormulas now goes through FieldDefinition.buildDependencySet. So FormatProperty has to switch to cloneDefinition, getFormulaNameIndex and buildDependencySet, or it falls out of step with the rest of the code.

I am only renaming call sites. I am not changing behaviour, and I am not keeping old-name wrappers, because those would leave two spellings of the same operation. Other callers of the old names still need a look. A test should check three things. First, a copied property owns a separate definition bound to itself, with the same name index. Second, a null definition stays null. Third, collectDependencies fills the target set as before.